Clearing the playlet history reports success at the wrong time and on the wrong thread. The callback fires only when nothing was deleted, and it runs on a background thread, so UI code reacting to it misbehaves. It should fire when rows were actually removed, on the main thread.

The clear-all method launches on Dispatchers.IO, calls playletDao.deleteAll(), and invokes isSuccess(true) only when the returned count equals 0. That means a real deletion never reports success, while an empty table does. Also, the callback runs on the IO thread. Callers probably touch views in it, such as refreshing a list or showing a toast, and that is unsafe off the main thread. The fix is to invert the condition to state > 0 and hop to Dispatchers.Main with withContext before invoking. I'd rather do that than make every caller post to the main thread itself.

The edge cases stay deliberately narrow. With zero rows deleted, or when an exception is caught and printed, the callback is never called. I keep the comment stating this so callers don't wait for a failure signal. It's worth checking that existing callers don't rely on the old zero-means-success behaviour. A test should verify that deleting existing rows triggers exactly one callback on the main thread, and that an empty table triggers none.